The image browser activity keeps its download button in a field misspelled `iv_dwonload`. The same kind of misspelling appears elsewhere in the codebase. The field should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In `ImageBrowserActivity` the download `ImageView` is declared as `iv_dwonload`. It is looked up from `R.id.iv_download` and registered with `setOnClickListener(this)`. The layout id is already spelled correctly, so only the Java field is wrong. I will rename the field to `iv_download` so it matches the id and the sibling fields `iv_webcancel` and `iv_webshare`. The rename covers the declaration, the `findViewById` assignment and the listener registration. The resource id stays as it is.

The field is private, so nothing outside this class can reference it. The compiler will flag any use inside the class that I miss. The click handler probably switches on view ids rather than field identity, but I still need to check it. This is part of a wider naming cleanup that also touches other classes, such as the radio group fields and the push record method. Those need their callers updated in step. No test should change; the build compiling is what matters, and a click on the download button should behave as before.